Saving the intro and outro skip seconds for the current book can only be called directly as a suspend function. The other detail-screen actions can each be started as a launchable coroutine block, so saving skip progress cannot be started the same way. It should be launchable like the others.

Today `saveProgress(introSeconds, outroSeconds)` is a suspend extension on `PlaybackViewModel`. It reads `currentBookId` and persists a `BookSkipEntity` stamped with `System.currentTimeMillis()`. The rest of the package is gaining small classes of the shape `(Any?, Continuation<Any?>) -> Any?`. The loaders for favorites, skip settings and the library item, and the playback snapshot, each wrap one suspend call that way. Save progress needs the same treatment so whatever launches these blocks can start it too. I keep `saveProgress` itself untouched and add a class holding the view model and both second values. Its `invoke` ignores the scope and runs `suspend { viewModel.saveProgress(...) }` through `startCoroutineUninterceptedOrReturn`.

The constructor also takes a `completion` continuation that goes unused, matching its siblings. I could inline the save logic instead, but delegating keeps one source of truth for the entity fields. The return value is either the suspension marker or the finished result, so callers must handle both. A test should check that invoking with a continuation saves the given intro and outro values and resumes that continuation.